The grid adapter's local variables have names that hide what they hold. A view holder pulled from a view's tag is called `cntrl`. Generic tag lookups are called `obj`. A view id is stored in `viewTag`, which makes it look like a tag value. There is also a stray extra pair of parentheses around the locked check. These names slow down anyone reading the animation, removal and click code, and they invite mistakes about whether a value is an id or a tag. The wanted result is clear local names and tidy conditions, with no change in behaviour.

Today the visible-count loop tests `(!item.locked)` wrapped in an extra pair of parentheses. `resumeAnimations` and `pauseAnimations` both read the holder stored under `R.string.tagViewHolder` into a local called `cntrl`. Through that local they show or hide `removeIcon`, start or end `iconAnimator`, and reset the item view. `animateRemove` reads `R.string.tag_app_data` into `obj` before casting it to `AppItem`. In the holder's `onClick`, the result of `view.getId()` lands in `viewTag` and is compared with `R.id.icon_x`. The switch then reuses a declared-ahead `obj` for the `R.string.tag_offer` lookup.

None of this is a functional bug. The problem is only readability. `viewTag` is the worst of them, because this class leans heavily on `getTag` with string-resource keys. A variable named as if it were a tag but actually holding an id is easy to misread, for example when someone adds another tag check next to it. `cntrl` is an abbreviation that does not match the type `CellViewHolder`, and `obj` says nothing.

I will rename to `viewHolder`, `tag` and `viewId`, and drop the redundant parentheses. I considered bigger cleanups. One was to merge the duplicated loops in `resumeAnimations` and `pauseAnimations` behind a helper. Another was to remove the `tag != null` check, which is redundant before `instanceof`. Both are tempting, but they change the shape of the code. I want this pass to be purely a rename so it is trivially reviewable and carries no risk. Restructuring can come later on its own. The same reasoning applies to the magic `case 105` in the switch: naming it would help, but it belongs to a separate change. So I leave it as it is.

There are a few details to get right. The rename in `onClick` must cover the declaration of `Object tag` and every later use inside the switch cases, not only the first case. The `AdOffer offer` local stays as it is. I must make sure the new names do not shadow a field or a parameter. `viewHolder` must not collide with any field in the adapter, and `tag` must not collide with anything in the holder's scope. That still needs a quick check across the class before I settle on them.

The same naming cleanup is going through the related drag-and-drop, list adapter, folder view and older grid adapter classes. There `intTag` becomes `position`, `numPos` becomes `slot`, and `data` becomes `holder`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Those should land together so the vocabulary stays consistent across the grid code. This file needs no new imports and no signature changes, so no callers are affected.

For testing, behaviour must be identical. An existing test or a manual check should confirm a few things. Locked items are still excluded from the visible count. Pausing still hides the remove icon and resets the views, and resuming shows the icon and restarts only animators that are not running. Clicking the `icon_x` view still goes to remove handling before the type switch, and clicking a type-105 cell still opens the ad offer. A clean compile covers the rest.